AdLoader's field lastSplashTime does not hold a splash timestamp. It stores the time of the last exam video ad attempt, and that time drives the 15-minute gap. The misleading name makes the throttling logic hard to follow. Several other field names have the same problem. The names should match what the fields hold, and behaviour should not change.

GuardedRunnable does nothing if its finished flag is already set. Otherwise it zeroes AdLoader.lastSplashTime and passes its action and done flag to AdLoader.runOnce. ExamVideoAdClickListener is the code that actually uses that field. It stamps the field before it fetches an ad and compares it against 900000 ms. So the value is the time of the last exam video attempt and has nothing to do with the splash screen. I am renaming it to lastExamVideoTime. For the same reason, lastFullScreenShowTime becomes fullScreenCachedTime, because FullScreenCacheListener sets it when the video is cached, not when it is shown. splashLaunchedOrPlaceholderShown becomes mainLaunched.

This is a rename only. The early return on finished and the reset-then-runOnce order in GuardedRunnable stay exactly as they are, and so do the comments describing them, apart from the field name. Every reader and writer has to move together: ExamVideoAdClickListener, FullScreenLoadListener, SplashActivity, ExamActivity, the cache listener, and the test helpers Fresh, AdsTest, SplashActivityTest and FirstMainActivityTest. Otherwise the build breaks. AdsTest's 14 versus 16 minute check should still pass against the renamed field, and that confirms the 15-minute throttle is unchanged.